When a player reaches level 26 in the quick mental-math game, the app starts the "max" screen and then kills its own process. On Android this is abrupt: the whole app goes away, the back stack is lost, and the max screen may be torn down with the process instead of being shown properly. What is wanted is for reaching the last level to show the max screen and simply close the game screen, leaving the app running. The shared score counters must also keep working with the counter type the game's question generator now uses.

Today AnswerClickListener handles a tap on one of the four answer views. If the tapped text parses to exactly expected, it posts a DelayedGameAction 220 ms later, bumps the streak, and shows starsFor of the new count. When the streak reaches 6, it raises the level and resets the streak to 1. It then writes "Level n" and a time text of 30, 45 or 120 depending on the level. If the level equals 26, it starts TinhNhamMax and calls System.exit(0). The RuntimeException after it exists only in case exit returns. Otherwise it calls TinhNhamNhanh.generateQuestion with the shared boxes. All four answer branches repeat the same logic.

The problem is System.exit(0) inside an Activity click handler. It ends the whole process right after startActivity has been queued, so the new screen is not given a fair chance to appear. Any other activities and state in the app are thrown away too. The right outcome is to start TinhNhamMax, finish the game activity with game.finish(), and return, so no new question is generated. I considered moving the level-26 check into one shared helper, since the four branches duplicate it. But each branch already differs slightly, and the point here is behaviour, so I am keeping the structure and changing the end-of-game step in each place.

The counters are mutable long boxes shared with generateQuestion, and that sharing is the whole reason the listener can update the streak and level in place. Since generateQuestion and the code that builds this listener now work with the i_2 box and its u field instead of Ref.LongElement and element, every field, the constructor, and every read and write here must switch over. The comment about the shared boxes needs the new type name too. The semantics stay the same: increments, the reset to 1, and the comparisons against 6 and 26 are unchanged. I should check that whatever constructs AnswerClickListener in TinhNhamNhanh passes i_2 instances. It probably does if generateQuestion takes them, but it needs a look.

One edge case is that the DelayedGameAction posted 220 ms earlier on a plain Handler still fires after finish(). Before, the process was dead, so it never ran. I need to look at what mode 3, 1, 10 and 8 of DelayedGameAction touch, and make sure it copes with a finishing activity, or at least does not crash on a binding that is going away. The same applies to any timer the game keeps running; finishing the activity may leave it ticking until onDestroy handles it.

Another edge case is the unusual time table: levels 1 to 7 give 30, 8 to 9 give 45, and everything else gives 120, including values of 0 or below. I am not touching that, and the level-26 check still runs after the time text is set, as before. Only an exact match of 26 ends the game. If the level could ever skip past 26, the game would continue, and this change does not alter that.

A test should start at level 25 with a streak of 5 and tap the correct answer. It should confirm that a TinhNhamMax intent is started, that the game activity is finishing, that generateQuestion is not called, and that the process survives. A second test at a lower level should confirm that the streak and level boxes passed in are updated in place and that generateQuestion receives the same instances.